The album screen test for the signed-in user's own photos covers publishing a post, seeing it listed, liking it, and deleting it. It never checks that tapping a post opens it. If that click stops working, or opens the wrong post, no test notices. The test should also check that tapping a listed post launches a screen for that exact post.

Right now the test signs in as Ann and opens MyPhotoActivity. It finds the post in the zone_list RecyclerView at child 1 and checks that feed_info reads "first post". It taps feed_like_layout, waits for feed_like_num to show "1", and then deletes the post through del_rel. Opening a post is the main thing people do from this list, and nothing covers it. I want to add that step between the like and the delete, while the post is still there, and rename the test to match.

I will call aSecondLater() first, as the other steps do, so the click isn't treated as a double tap. Then I clear the shadow activity's queue of started activities, so the like step can't leave an intent behind that gets read by mistake. Next I tap feed_card and read the next started activity. Its "feed" extra should be a serializable DynamicModel whose getContent() is "first post". That ties the launched screen to the post that was tapped, not just to any screen opening. The test needs an import for DynamicModel. The extra key "feed" is probably what the adapter uses, but I still need to check that.